The search result mapper tests only check how series hits are laid out. Nothing pins down how category hits are shown: the header with its total, how many are listed directly, and what happens to the rest when the category group has no link to fetch more. A regression in the category section would go unnoticed. A test case should fix the expected category layout alongside the existing series cases.

The test builds its SearchDto through a `dto` helper that takes a series group, a series total and an optional suggest query. Every other group in ResultsDto is `none`, and every other slot in TotalCountDto is 0. So the mapper's category path is never exercised. I extend the helper with an optional `categories` group that defaults to `none`, so the existing calls stay as they are. It goes into the second slot of ResultsDto, and its size goes into the matching TotalCountDto slot. The overall `count` becomes the series total plus the category count, so the DTO stays self-consistent. I add a small `categories(n)` builder that mirrors `series(n)`. It makes "category" results with ids c0…, titled "Kategori n", with no link fields.

The new assertion goes inside the existing test. It uses seven categories, no series and a null GroupLinksDto. I expect the header "CATEGORIES 7", the first five items listed, and the remaining two, c5 and c6, gathered in a trailing "more" entry. This matches the five-item cap the series case shows. The series case ends in "more next after", while the category case ends in plain "more". That difference probably comes from the missing next link and the describe format, and the test should hold it exactly. I need to check that ResultsDto and TotalCountDto really put categories in the second position before relying on this.